Data table formula cells are still described by the same holder used for shared and array formulas. Because of that, the lookup iterator reads the row and column input cells from fields that do not clearly mean "input cell" and that other iterators name differently. Data table cells should have their own description, and evaluation should take its input cells from there.

Today the LookupState constructor takes runState.getFontSource() as a BytesFontSource. It seeds the head CalcChainEvaluator with view.firstRow and view.firstColumn, and the tail evaluator with view.lastRow and view.lastColumn. Those names describe an area's corners, not the input cells of a data table. NodeInserter does the same job with startA/endA and startB/endB, so the two iterators disagree about what the fields mean. The cause is probably that data table cells reuse the shared/array formula holder. I am moving them onto a dedicated DataTableInputs type with explicit beginRow/beginCol and endRow/endCol.

In this file the only change is the declared type and the four field reads. The slot count stays getMaxIndex() + 1. The hasStart/hasEnd guards still decide whether each evaluator exists, so a one-input table still gets a single walker. Several other places need updating to match: BaseFormatIterator, which now reads rect.firstRow/firstCol; NodeInserter; and ShapeObject's copy, which must carry the flags and the four input coordinates over. A test should evaluate a two-input data table and check that each evaluator sits on the correct input cell. It should also check that a copied data table cell keeps its inputs.